ConvertUtils.toFullWidth mangles ASCII control characters. Tabs, newlines and the other codes below 32 get shifted into meaningless high code points instead of passing through. Only the space and the printable ASCII range should be converted to full-width. Everything else should be left unchanged, so multi-line or tabbed text survives the conversion.

Right now toFullWidth turns space (32) into 12288. Every other char below 127 gets 65248 added to it. That "below 127" branch also catches the control characters 0–31, so '\t' (9) becomes 65257 and '\n' (10) becomes 65258. Those aren't full-width forms of anything, and the line structure of the input is lost. The full-width block only mirrors the printable range 33–126, so the shift should apply only there. I'll add a lower bound of greater than 32 to the else-if branch. Space is still handled first, and the existing upper bound stays. I'll also correct the Javadoc so it says "printable characters 33 to 126".

Characters at 127 and above were already left alone and stay that way. Null or empty input still returns "". A test should check three things. Tab, newline, carriage return and '\0' must come back unchanged. 'A' must still become 65313, and space must still become 12288. '!' (33) and '~' (126) must still be shifted, as the boundary cases.